The response beans in the uuwifi bean package, LoginBean among them, depend on a shared library for their error-reason contract and for mapping codes to messages. These beans should depend on the app's own response contract and its own message lookup, so that every server reply reports errors the same way.

LoginBean implements ReasonProvider from app.lib.core. Its onReason asks MessageUtils.getErrorMessage(code) for a message, and if that comes back empty it falls back to something further down the method. DeviceInfoBean uses the same library types, and new reply beans (common, version, announcement, shop) are being written against a response interface inside the bean package, with AppUtils in app.api doing the code lookup. If LoginBean stays on the library types, the app ends up with two reason contracts.

So I switch LoginBean to implement BaseResponse and call AppUtils.getErrorMessage(code) from onReason. The fallback stays as it is, so a mapped message still wins. LoginBean stays Serializable. I still need to check that BaseResponse declares onReason, so the override still holds, and that app.api.AppUtils gives the same messages for the same codes as MessageUtils did. A test should pin down that a mapped code returns its message and that an unmapped code falls through to the fallback.